The AdapterTexts constructor takes a parameter named actHoroscopeSign, and the comment says a horoscope sign number is stored as the background. The value is really a background passed on to the detail dialog, so the name and comment mislead. I want them to say what the value is.

Today the AdapterTexts constructor takes an int called actHoroscopeSign and assigns it straight to this.background. The comment beside it claims the horoscope sign number is stored as the background and forwarded to the detail dialog. The field is already named background and is handed to the detail dialog, so the parameter name and the comment describe a meaning the adapter doesn't actually rely on. That confuses anyone reading or calling the constructor. I'll rename the parameter to background and cut the comment down to say only that the background is passed on to the detail dialog.

This is a rename only. The argument order and the int type stay the same, so existing callers compile unchanged and nothing else has to change. One risk is that inside the constructor, background now shadows the field. So the assignment must read this.background = background. If it is written without this, it becomes a silent self-assignment and the field is never set. A test should build the adapter with a known value and check that the detail dialog receives that same background.